Several Robolectric test classes each carry their own copy of the same setup: reading the backend's app data and storing it in preferences the way the feed does, and registering a fake browser for links. The copies differ slightly, and some fetch app data through the live Retrofit helper. Tests should share one way to build and save app data, so they stay consistent and are easier to maintain.

Right now SingleArticleActivityTest has a public static info() that reads BackendServer.DEFAULT_DATA_FILE with a FileReader and returns the "info" object, plus a saveAppData that deserializes the JsonObject into AppData and hands it to SharedPreferencesHelper. InfoActivityTest and SubscriptionsTest instead build info by calling ObroViaRxJavaRetrofitHelper.getAppData().blockingGet() and converting back to JSON. HomeFeedJobsTest calls prefs.saveAppData directly. InfoActivityTest also registers a browser activity and intent filter inline. So there are two ways to get the same data and repeated save code.

Since every one of these classes extends AppTestSupport (HomeFeedJobsTest probably through HomeFeedTestSupport; I'll check that), I'll move info(), saveAppData() and a browser helper taking a list of schemes there as protected statics. Reading the data file beats the Retrofit round-trip: it doesn't depend on the app's network path and gives the JSON the backend serves. info() throws a checked IOException today, which forces callers to declare it; wrapping it in UncheckedIOException keeps call sites clean. Then I remove the local copies and the imports they leave unused, like AppData, FileReader and BackendServer here. Other callers of SingleArticleActivityTest.info() probably still call it unqualified and will resolve to the inherited one, but any qualified use needs a look. No new tests are needed; the existing info, subscription and feed tests should pass as before.